The photo editing screen misbehaves in two ways. If a cancelled crop has left an empty photo.jpg in the cache, opening the screen should still give a working screen. After the user drags a photo and then crops a new one, the new photo should start unmoved rather than keep the old offset.

The test shows two gaps in how SecondActivity treats the cached photo. First, an empty photo.jpg in the cache dir, which a cancelled crop leaves behind, is probably treated as a real image. Decoding it likely gives null and breaks the screen setup, so the panel buttons (bgBtn, brightBtn) may never be wired. Second, the photo view keeps its drag offset in the image matrix. When pickAndCrop delivers a new image, that translation is probably applied to it again. The fix is to treat a zero-length or undecodable file as "no photo", and to reset the matrix, plus any stored drag state, to identity whenever a new crop result is loaded. Resetting only the matrix is not enough if the drag handler keeps its own running offset.

Rather than write a separate test, I extend two existing ones. The panel toggle test now first creates an empty photo.jpg and still expects panels to toggle. The drag test, after checking the 30/20 translation, crops a 100x100 red JPEG and asserts that getImageMatrix().isIdentity().